When moving an item to the wishlist from the shipping restrictions screen fails, the app shows an unrelated "couldn't open landing page" message, and the wishlist control keeps showing its loading state. Users should see the real error message, and the loading indicator should stop.

In the `isAddToBagError` branch, when `moveToWishList` is set, the fragment clears the flag and then shows a toast with `R.string.app_setup_error_open_landing_page`. That string is about the landing page, not the wishlist. It also ignores the `error` the fragment already has, so the user gets a misleading message. Nothing in that path turns off the progress indicator on the adapter's add-to-wishlist control, so it probably keeps spinning after a failure. The other path does the matching cleanup with `binding.primaryButton.showLoading(false)`.

The fix calls `adapter?.setAddToWishListProgress(false)` in this path. It then builds the toast text from `error.toString(it)`, which resolves the `StringResource` against the context. The `showToast` extension only takes a resource id here, so I'll use `Toast.makeText` directly and drop the now-unused `showToast` import. A test should check that the wishlist failure shows the resolved error text and clears the adapter's progress.